In StepContinuation, the field that holds the MutableStateFlow is named `owner2`, which says nothing about what it is. Give it a name that says it is the flow being collected, so that invokeSuspend and its doc comment read clearly to anyone maintaining the code.

StepContinuation keeps the MutableStateFlow passed to its constructor in a public final field called `owner2`. invokeSuspend stores the result, sets the high bit of resultState, calls `owner2.collect(null, this)`, and then returns COROUTINE_SUSPENDED whatever collect returned. The doc comment refers to `owner2.collect` too. The name is unclear. The "2" suggests there is a second owner, but nothing in the class backs that up. Calling the field `flow` describes what it holds. The constructor parameter `owner` can stay as it is, since it is only assigned once. This is purely a rename, so behaviour does not change.

Because the field is public, other classes may read `owner2` directly. I need to search the project and update every reference, or the build will break. The doc comment has to be updated as well so it matches. No new test logic is needed. The existing tests should still show that invokeSuspend calls collect on the constructor's flow and always returns COROUTINE_SUSPENDED.